The preview's action button still uses the old, unclear fragment-manager calls while the rest of the preview screens move to the standard support Fragment API. In download mode it should start a download only for files not yet downloaded, then leave the preview. Every other file should open.

Today ActionClickListener checks preview.downloadMode together with !file.isLocal(). When both hold, it clears prepared on the image page holders in the view pager, then calls fileManager.downloadFile(file) and leaves through MainActivity.instance.f().c(). PreviewFragment, FileListFragment and DeleteConfirmListener now use getSupportFragmentManager(), findFragmentByTag, popBackStack and notifyDataSetChanged. The unclear f().c() is the last piece here that still needs converting. I replace it with getSupportFragmentManager().popBackStack(), the same call DeleteConfirmListener uses to leave the preview.

The fileManager is now AppConfig from the data package, so I switch to its download(file) method and gate on !file.isDownloaded(). "Is it local" is probably the wrong question in download mode. What matters is whether a copy already exists; if it does, openFile should run. The loop that resets holder.prepared stays as it is.

A test should check three cases: a not-yet-downloaded file in download mode triggers download and pops the back stack; a downloaded file opens; outside download mode, files always open. I still need to check that isDownloaded and download exist on the file and the manager with matching meaning.